The refer-friends share sheet still reads the company name and default currency from the old per-app `App` holder, and it formats the referral amount through the `UIUtil` object. The rest of the app is moving those values to the shared KMM `AppConfig`, and UI helpers to top-level functions. This fragment should follow suit, so that the share text, subject and title use the same configured company name and currency as every other screen. The visible output should not change: a whole-number referral amount, or an empty string while it is unavailable.

Right now the share action in ReferFriendsFragment reads `referralAmount.value` once. On `ScreenState.Success` it formats the amount with `UIUtil.getAmountDisplay(currency = App.defaultCurrency, ..., showDecimals = false)`; otherwise it uses an empty string. It then puts `App.companyShort` into the email body, subject and chooser title. The neighbouring screens, AddFundsConfirmationFragment, GuestAccountActivity and BaseActivity, are being moved to `AppConfig` from `com.bradanix.core_kmm.barlink.util` and to top-level helpers such as `getAmountDisplay`. This fragment has to move with them, or it keeps depending on `App` and `UIUtil` as they are retired.

The switch is mostly mechanical, but three details matter. `AppConfig.defaultCurrency` is probably a typed value rather than the string the formatter expects, so I pass `.name`. I should confirm that name matches what `App.defaultCurrency` produced, otherwise the currency symbol changes. The top-level `getAmountDisplay` renames the decimals flag to `withDecimals`, so I pass `false` to keep whole-number display. The company name comes from `AppConfig.appCompanyShort` in all three `getString` calls, matching AddFundsConfirmationFragment and GuestAccountActivity. I leave the rest of the share flow alone: the read-once behaviour, the empty amount on loading or error, the link appended with no separator, and the chooser wrapper.

For tests, with a Success amount the EXTRA_TEXT should contain the formatted amount without decimals, followed directly by the link. With a non-success state the amount slot should be empty. All three extras should use `AppConfig.appCompanyShort`. Other callers of `UIUtil` and `App` across the project still need a sweep.